OutlineColorPalette builds its COLORS list through an unclear helper, `h.j.j_2.c`, whose meaning a reader can't tell. The file should use the readable Kotlin standard-library call for building an ArrayList, matching the clearer naming going in elsewhere, so the code is understandable and maintainable.

The static COLORS field is an ArrayList<Integer> built from a run of Color.parseColor calls passed to `j_2.c`, imported from `h.j`. The name says nothing, and the same opaque helper appears in sibling files that are moving to `kotlin.collections.CollectionsKt` names. In the palette the result is assigned to an ArrayList, so the matching readable call is `CollectionsKt.arrayListOf`, not `listOf`. `listOf` would return a plain List and no longer fit the declared field type, even though another file uses `listOf` where its target is a List.

Only the import and the factory call change. The color strings, their order and the Android parseColor calls stay as they are. The comment notes that a malformed string throws IllegalArgumentException during class initialisation, and that still holds. A test should check that COLORS is a mutable ArrayList holding the parsed values in the listed order, and that the class still loads without throwing.